Callers that open the user detail screen build their intents through the activity class, `UserDetailsBaseActivity`, in the `is.with.presentation.hierarchy.userdetail` package. That ties every entry point to the activity itself. The intent-building entry points now live in `app.userdetail.UserDetailsArgs`. This dispatcher should use them so it no longer depends on the activity class. The three entry paths must behave as before: from a payload, from a user list and from a user list without a "from" id.

In this dispatcher, three branches open user details. One starts an activity from `event.payload` using `users` and `position`. One builds an intent from the `take` list, and there an unknown user is clamped to position 0 by `maxOf(indexOfFirst, 0)`. The third, in `RalrozaUserListFragment`, builds an intent without a "from" id, and its position comes from a raw `indexOfFirst`. All three go through static helpers on `UserDetailsBaseActivity`. I want the dispatcher to stop importing the activity and use the same helper names (`createIntent`, `createIntentFromUserList`, `createIntentWithoutFromId`) on `UserDetailsArgs` instead. That keeps each call's arguments and meaning unchanged.

Other callers of the old `createIntent` are moving to `createIntentWithoutFromId`. This file keeps `createIntent` for the payload branch, and it passes more arguments than the three positional ones those callers use. So I still need to check that `UserDetailsArgs.createIntent` exists with a matching signature, and that the named parameters (`context`, `userList`, `position`) match on the other two. Only the helper owner changes. The clamping of the position and the fragment's raw index stay as they are. A test should assert that each branch yields an intent aimed at the user detail screen with the same users and position as before, including position 0 for an unknown user in the list path.